WebHelp labels whose text comes in pieces, such as "R&amp;D" or text inside nested elements like a span, are indexed as fragments ("R", "&") rather than as the whole label. Label search should match whole labels only, so "R&D" and "Café" each match as a single label.

Right now, while the top of elementStateStack is IN_WH_LABEL, characters() turns each chunk it receives into its own trimmed string and adds it to labelsCollected. SAX parsers can deliver one text run through several characters() calls, for example around an entity reference like &amp;. Nested markup inside the label can also split the text. So one label ends up as several partial entries, and a search for the full label in IN_LABEL scope misses it, while a search for the pieces hits.

I'll collect the text in a StringBuilder field and only flush it in endElement. I flush when the state just popped is IN_WH_LABEL and the state left on top is not IN_WH_LABEL. That way a span inside an anchor doesn't cut the label in two. After flushing I trim, skip the label if it is empty, and reset the builder. A test should index a page with "R&amp;D" and a label wrapped in a span. It should check that each full label gets one hit and that the fragments "R", "&" and "Caf" get none.